On the loss form of the create-survey-info screen, if the loss ratio field holds text that is not a number, such as a lone ".", pressing report crashes the screen. It should show the usual "please input right ratio" message and keep the form open.

In checkNeedParam the ratio comes from getLossRatioText(). An empty value counts as 0, and anything else goes straight into Double.parseDouble. Parsing "." throws NumberFormatException. Nothing catches it, so the report click takes down the activity. The range check below, ratio > 100 || ratio < 0, never runs for such input. I want input that will not parse to count as out of range, so the user sees the same please_input_right_ratio toast and checkNeedParam returns true. The simplest way is to catch NumberFormatException around the parse and set ratio to -1. That sentinel fails the existing < 0 test, which reuses the current toast and return path without a second message branch. Empty text still counts as 0, and in-range values behave as before.

For the test, I'll factor the prefilled-activity setup into a helper so a new case can reuse it. The new case sets cet_loss_ratio to "." and clicks tv_report. It asserts that the latest toast is please_input_right_ratio and that the activity is not finishing.